The two generated binding imports, MTVConfirmAlt2Binding and PaymentViaCardInstallmentNumBinding, sit scattered inside the block of app.core imports in this transaction activity. They should be grouped at the top of the import list so generated-binding dependencies are easy to spot and manage consistently.

Right now this activity in com.solrotro.pfm.activity.trans imports MTVConfirmAlt2Binding and PaymentViaCardInstallmentNumBinding mid-list, between IntValued and RowTypeConstants and between RowTypeConstants and SessionManager. That buries them among ordinary app.core helpers like SessionStore and AccountDetailNavigator. I want them directly after the package declaration, ahead of the android imports, so anyone reading the file sees at once which generated bindings it uses. This is purely a reordering. Both imports stay, no other import is touched, and class behaviour does not change.

Java does not care about import order, so nothing in the class body needs editing. A formatter or import-ordering lint check might push the two lines back or flag them, so that configuration still needs a look. Other activities probably get the same grouping, which means they should be checked for consistency too. No new test applies. A clean compile is enough to show the imports still resolve.